The generated ASN.1 decoders such as POPOSigningKeyInput, SinglePubInfo and CertId compare tags using raw numeric literals: class, form and ID values written as short casts like 0x00, 0x20, 0x80, or even as decimal 128 and 32. This is hard to read and easy to get wrong. The tag checks should state the tag class and form by name, with decoding behaviour left exactly as it is.

In POPOSigningKeyInput the decode path checks the CHOICE tag for authInfo against (0x00, 0x20, 0x10) or (0x80, 0x20, 0x00). It calls matchElemTag with (0x00, 0x20, 0x10) for publicKey. It peeks for a trailing (0x00, 0x20, 0x10) tag to throw Asn1SeqOrderException. A reader has to know that 0x00 means universal class, 0x80 means context class and 0x20 means constructed. SinglePubInfo and CertId have the same problem, and CertId mixes in the decimal forms 128 and 32.

I plan to use the named constants Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.CONS and Asn1Tag.PRIM for the class and form arguments. I'll keep the ID as a plain literal, because a tag number like 0x10 (SEQUENCE) or 0x02 (INTEGER) has no class-like meaning to name. I'd rather not add per-file helpers or a table of tag objects: that would change the code's structure, and all I want is more readable arguments. One edge case matters. The constants must equal 0x00, 0x80, 0x20 and 0x00 exactly, and they must still fit the short-typed parameters of equals and matchElemTag. Dropping the casts on the ID argument also needs checking against those signatures. I'll make the same edit in SinglePubInfo and CertId. Tests should decode sample encodings that carry both authInfo alternatives and a misordered trailing SEQUENCE, and confirm that the results and exceptions are unchanged.